The row view holder for the PDF list, along with several activities, looks up views and resources by raw integer values such as 2131296781 instead of by their generated resource names. The numbers mean nothing to a reader. They are tied to one particular build of the resources, so they break silently as soon as layouts or resources are added, removed or reordered. Every lookup should go through the app's own R class, so the code stays readable and stays correct when resources change.

Right now PdfViewHolder gets each view with findViewById and a hard-coded integer, then casts the result to the field type. That covers the title, description, size, number, the two CardViews, the actions LinearLayout, the RelativeLayout, the delete ImageView and the CircleImageView thumbnail. These numbers are the values aapt happened to assign in one build. Resource IDs are not stable across builds, so any change to the resources can move them. When they move, findViewById returns null or the wrong view, and the problem only shows up at runtime as a ClassCastException or NullPointerException. The fix is to reference R.id.titleView, R.id.read_online, R.id.download, R.id.numberView, R.id.book_card, R.id.actions_card, R.id.actions, R.id.layout, R.id.delete and R.id.avatar, and to import com.ralmelia.maharashtrastateboardbook.R.

Some of the mappings are not what the field names suggest. The description field comes from read_online and size comes from download, so I have to make sure each name matches the view the integer actually pointed to, not the name I would guess from the field. Because findViewById is generic, the explicit casts can go. Inference still gives the field's type, so a wrong view type still fails at the assignment. The unused cardView and relativeLayout locals stay as they are, and so do the click wiring and the per-row font loading.

The same cleanup applies elsewhere: the recycler_view lookups in the list activities, the Subtopic_url_eng typed array, the pdfView/progressBar layout in PdfViewActivity, the launcher mipmap icon and a drawable in MoreAppActivity. To test this, I would inflate a list row and open each screen, then check that the fonts and text apply to the right TextViews and that the delete button responds.